Several calculator screens each carry their own private helper that turns a text field into a number, treating an empty field as zero. The copies have drifted: one screen treats a field holding only spaces as invalid, while the others treat it as zero. All screens should parse input the same way from one shared place, so a fix or change applies everywhere.

In this fragment, setStoredData reads inductance, Di, d and s from their text fields and swaps commas for dots. It passes each string to a private static parseOrZero, which returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. It then applies the inductance or dimension multiplier. FragmentShield and both multilayer foil fragments hold the same copy. FragmentOneLayerCoilP_rev has a parseField that checks s.isEmpty() without trimming, so a field of blanks throws there and is 0 elsewhere. That drift is the reason to merge the copies. I add a single static parseOrZero to MathUtils, which already holds convertfromAWG, drop each private helper, and call the shared one. I keep the trim check, so the one-layer screen moves to the behaviour of the others. A base fragment class would also work, but these screens only share a parsing rule, and MathUtils is already imported here.

Malformed input still throws NumberFormatException from the shared method. The existing catch swallows it, so the remaining fields and PrefManager.storeData are skipped as before. The AWG branch stays on convertfromAWG. The other fragments that are not in this set still need a look for more copies. A test of MathUtils.parseOrZero should cover: an empty string gives 0, a blank-only string gives 0, "2.5" gives 2.5, and non-numeric text throws.